Cancelling an upload does not reliably stop it. If a round is running or finishing when cancelUpload is called, that round chains the next one and uploading carries on. After cancel, no further rounds should run until start is called again.

Today cancelUpload only cancels the pending timer by timerHandle. Each round chains the next by calling schedule from its outcome, and schedule cancels the old handle and sets a new timer with no check. So if cancelUpload runs while a round is in flight, or just before that round calls schedule, the cancel hits a handle that has already fired. The round then sets a fresh timer and the loop goes on. Nothing records that the user asked to stop.

I'll keep a volatile cancelled flag. cancelUpload sets it, schedule returns early when it is set, and start clears it so a later start works. Making cancelUpload and schedule synchronized stops the race where schedule reads the flag, cancel runs, and then schedule stores a new timerHandle that cancel never saw. This is better than tracking in-flight rounds. A test should cancel in the middle of a round and assert that no further round fires, then call start and assert that rounds resume.